The HomeActivity class doc and the comment in showUpdateSnackbar say in-app updates depend on a checkForUpdate flag, but the code checks autoUpdate. The comments should name the field the code actually reads, so readers configuring or debugging updates aren't misled.

In showUpdateSnackbar the guard reads vmActivity.getCollectionConfig() and returns early when the config is null or config.autoUpdate is not true. Both the class-level doc on HomeActivity and the inline comment above that guard instead say the deciding flag is checkForUpdate. Someone reading the docs would go looking for, or set, a field the code never consults. The comments probably predate a rename of the field, or were simply written against the wrong name.

The behaviour is already what we want, so I only reword the two comments to say autoUpdate. I leave the logic and the null check untouched. I'd still search the project for other mentions of checkForUpdate, such as config docs or sample configs, because they may need the same correction. Nothing here runs differently, so there is no new behaviour for a test to pin down.